BQService exposes five interchangeable names for reloading a user's cart (syncCart, start, fetchCart, loadCart, refresh) and two for setting a quantity (updateCart, updateCartQuantity). Each just forwards to another method, so readers keep wondering whether they differ. Callers should use one name per operation, and the redundant aliases should go.

In this fragment, BQService.fetchCart is called in three places: after resetView() when carts are refreshed, in onActivityResult when resultCode is RESULT_OK, and in showMessageAndRefresh after the toast. fetchCart only calls requestStoreCartSync(context, userId), as do syncCart, start, loadCart and refresh. Pointing these three calls straight at requestStoreCartSync keeps behaviour the same and removes a hop. I could keep one friendly alias and delete the others, but syncCart's comment already names requestStoreCartSync as the real entry point, so that is the single name to keep.

The aliases can only be deleted once every caller has moved. ShoppingCartFragment, MarketFragment, HomeFragment, CartActivity, MainActivity, LoginActivity, BeforeOrderActivity and CartItemFragment all switch to requestStoreCartSync, and HomeFragment switches from updateCart to addToCart. Any remaining uses, such as updateCartQuantity elsewhere, still need a look. The build failing on any leftover reference is the main check. A test should confirm that each of the three paths here still starts a cart sync for getUserId().